The display code for planet and moon data is full of bare numeric literals. These include the degree-to-radian factor 0.017453292519943295, its inverse 57.29577951308232, km per astronomical unit 1.49597870691E08, the synodic month 29.530588861, and a bare 5 passed to the golden-hour twilight calculation. The same numbers are repeated across activities, which makes them hard to read, easy to mistype and hard to keep consistent. I want every one of them to refer to a shared, named definition. Everything shown on screen must come out exactly the same as it does today.

Right now the output-building code multiplies latitudes and longitudes by 0.017453292519943295 before calling AstroUtils.DMSStrg and AstroUtils.latAnglePi2. It multiplies angular separations and maximum elongation by 57.29577951308232 to get degrees, and it scales the ecliptic radius by 1.49597870691E08 to print km for the Moon and the engineering-format km value for other bodies. It compares moon age against 29.530588861/2 to decide whether to append a negative day offset. The golden hour line calls RiseSet.getTimesExtended with a bare 5. None of these values is wrong, but each is duplicated, and the golden-hour 5 in particular gives no hint of what it selects.

The underlying need is consistency. A parallel edit elsewhere already moves SelectPlanetoid's orbital-element conversions to AstroUtils.RADFAKT and its J2000 equinox to DateTimeUtils.JD2000. So this file should use the same shared definitions: AstroUtils.RADFAKT for π/180, AstroUtils.DEGFAKT for 180/π, AstroUtils.AE for km per AU, AstroUtils.LUNATIONTIME for the synodic month, and RiseSet.GOLDEN_HOUR for the twilight selector. I still need to confirm in AstroUtils and RiseSet that these constants exist with exactly the values being replaced. Otherwise the displayed numbers would shift slightly. GOLDEN_HOUR must be 5.

I am deliberately not switching to Math.toRadians or Math.toDegrees, even though the code suggests it. Those are method calls rather than a single multiply, and their rounding can differ in the last bit from multiplying by the literal. More importantly, the rest of the code base is converging on the named AstroUtils factors, so using them keeps one vocabulary. I also leave expressions like 200/Math.PI and 180/Math.PI in the gon and degree output alone. They are not the same literal pattern, and changing them goes beyond a behaviour-preserving cleanup. The other twilight calls with bare 2 and similar stay as they are for now. Only the golden-hour selector gets a name here, and the rest probably deserve the same treatment later once matching constants are confirmed.

There are edge cases to watch. The moon-age check must keep the strict greater-than against half a lunation. The mean-moon branch must keep subtracting the full lunation, so an age of 20 days still shows about −9.5 days. The Arabic-locale exclusion of the km string stays untouched. The comment that explained 1.49597870691E08 as km per AU gets rewritten to refer to the constant instead, so it doesn't describe a number that is no longer there.

Beyond this file, one other piece of work is to check that the fields are public static final constants. That keeps them inlined by the compiler. I also want a search for remaining copies of these literals elsewhere in the project, so the cleanup isn't left half done.

A test should pin down exact equality of the constants with the old literals: RADFAKT equal to 0.017453292519943295, DEGFAKT to 57.29577951308232, AE to 1.49597870691E08, LUNATIONTIME to 29.530588861, and GOLDEN_HOUR to 5. A rendering check for a fixed observer and date should produce byte-identical latitude and longitude strings, Moon distance in km, motion, elongation and golden-hour times before and after the change.